A comment in the right-click procedure says the other effect sits "at line 206". Line numbers drift whenever the file is edited, so this reference is brittle and probably already wrong. The comment should point to that effect in a way that stays accurate after future edits.

The comment above the potion calls in ProcedureChobirightclickmaxs explains that the speed and jump effects last 60 ticks at level 0 with the ambient flag on. It then contrasts them with "the effect at line 206", which is level 1 without the flag. That line number sits near line 69 of the file, and it probably no longer matches where the effect actually is. Any insertion above it would break it again. I want to describe the effect by where it sits relative to the surrounding code, as the one right after speed, so the pointer survives edits.

This is a comment-only change. Behaviour, durations and amplifiers stay exactly as they are, so no test is needed. Before rewording, I still need to check that the effect just after the speed effect really is the level-1, non-ambient one. Otherwise the new wording is as misleading as the old. A different kind of cleanup, to code rather than comments, is happening in sibling procedure files, but nothing else in this file needs to change.